The player detail screen's binding class calls the data binding library, LiveData and the Kotlin null checks through short, meaningless names. Examples are a component type `m.k.e`, methods `k`, `p`, `e`, `u`, `d` and `c`, and a tag id `m.k.k.a.dataBinding`. It also imports a callback type and a notification model from packages that no longer match the app. The class should compile against the real public library API and the current app types, and keep exactly the same binding behaviour. Then the screen builds, and the class can be read and maintained like the other binding classes being updated with it.

Today the class extends PlayerDetailBinding but talks to its base class and collaborators through names I can't map to anything readable. The constructor takes an `m.k.e` component and maps views with `k(...)`. It sets the root tag with `m.k.k.a.dataBinding` and schedules binding with `p()`. The overrides are `e`, `g`, `m` and `t`. LiveData values are read with `d()`, and null checks go through `u.j.b.g.e`. The logic itself is sound and stays the same. There are four view slots. The initial dirty value is 0b100. Setting the view model ORs in 0b10 and notifies property 10. Changes to the observed notification LiveData arrive for local field 0. Callbacks are applied when any of bits 0b110 are set, and the message model when any of 0b111 are set.

The problem is naming, not behaviour. If ViewDataBinding and LiveData expose their public names, these overrides no longer override anything and the calls don't resolve. The same holds for the Kotlin intrinsics. The types are off too: `app.callback.InAppMessageCallback` and `app.data.model.Notification` don't match what InAppMessageView and the view model now use. So I'm renaming each member to its library counterpart by role. The constructor's mapping call becomes `mapBindings` and the scheduling call becomes `requestRebind`. The override that drains the dirty flags and applies values becomes `executeBindings`. The dirty-flag check becomes `hasPendingBindings` and the field-change hook becomes `onFieldChange`. The variable setter becomes `setVariable`. In the view model setter, the notify call becomes `notifyPropertyChanged`, followed by `super.requestRebind()`. `updateLiveDataRegistration` and `getValue` replace `u` and `d`. The tag id is the library's `dataBinding` R id.

I could add thin wrappers named like the old methods and delegate to the real ones. That would leave two vocabularies in one file and keep the unreadable names alive. The base class probably changes in step anyway, so renaming in place is cleaner. For the listener type I'll use `InAppMessageView.Callbacks`. That is what `setExternalCallback` is meant to accept, but I still need to confirm it against the widget. The notification type becomes `app.data.model.SessionEvent.Notification`. I also need to check that `PlayerDetailViewModel`'s notification LiveData is typed with that class, or the generic assignment to `LiveData<Notification>` won't compile.

I have to keep every bit mask, slot index and variable id as they are, because a renaming slip there would silently break binding. The null checks keep their argument names, "$this$setCallbacks", "callbacks" and "$this$setMessageModel". They map directly to `Intrinsics.checkNotNullParameter`, which keeps the same throw semantics. The path when no view model or no current notification exists must behave exactly as before. The message model is still passed through as null in that case.

This is one of several binding classes getting the same treatment. MainActivityBindingImpl, SearchBinding and InstallmentTitleRowBindingImpl move to DataBindingComponent, `mapBindings` and `requestRebind` in the same way. Each also has its own model or parent-class import fixes, such as SearchBinding's new SearchListBinding parent and its MessageState types. PlayerDetailBinding's constructor signature probably needs to take a DataBindingComponent as well. Whatever calls these constructors, likely the generated mapper, has to pass the right type, and I'll check that.

For tests, I want a check that inflating the layout attaches this binding under the `dataBinding` tag. After the first `executeBindings`, with a view model, the InAppMessageView should have received the external callback and the current notification. Updating the notification LiveData should trigger `onFieldChange` for field 0 and push the new model on the next pass. A variable id other than 10 should make `setVariable` return false, and `hasPendingBindings` should be false once bindings have executed.